The hardware decoder decision in CodecSelector is gated on the encoder's enable flag, not the decoder's. As a result, whether a compat "decoder_hw" setting or the resolution-based fallback applies depends on the wrong switch. This needs fixing, and the import needs to follow CompatKeys to its shared home.

In the decoder branch of CodecSelector, the fallback runs when `!isHwEncoderEnabled() || !SettingsStore.contains(CompatKeys.DECODER_HW)`. When that condition holds, it calls `shouldUseHwDecoder(width, height)` and sets `param = 4` if that returns true. Gating the decoder path on the encoder check looks like a copy-paste slip. The fix is to test `isHwDecoderEnabled()`, so the decoder path depends only on decoder state plus the presence of `DECODER_HW`. I keep the shape of the condition as it is. I don't fold both checks together, because the encoder path probably has its own matching branch.

CompatKeys now lives in `com.netease.nrtc.compatcore`, and `SettingsStore.contains` takes that enum. The import therefore moves off `com.netease.nrtc.settings.CompatKeys` to the package that AudioConfig and the compat package are also being pointed to. A test should cover two cases. With the encoder enabled and the decoder disabled, no `decoder_hw` key means the resolution fallback decides. With the decoder enabled and `decoder_hw` configured, the fallback is skipped.